The files screen gets the list's visibility backwards. When there are files, the list is hidden, and when there are none, an empty list is shown alongside the empty-state text. The list should appear exactly when there is something to show, so users can see their files.

In the binding's executeBindings, intemptyTextVisibility0 is VISIBLE when count is 0 and INVISIBLE otherwise. That part is right. intemptyStateListVisibility0, per its comment, is computed as "count > 0 ? GONE : VISIBLE", which is inverted. A populated list collapses to GONE, and an empty one is VISIBLE at the same moment as the empty text. The fix is to swap the two branches so that count > 0 gives VISIBLE and otherwise GONE. I keep the condition itself, boolemptyStateListVisibility0103self, whose name is unclear but which the comment ties to count > 0. I also keep GONE rather than INVISIBLE for the hidden list, because the comment says emptyText keeps its layout space while the list gives its space up.

This class reads like it comes from a layout expression. The matching expression in the layout XML probably needs the same swap so a rebuild doesn't bring the bug back, and I still need to check that. A test should set count to 0 and expect emptyText VISIBLE with the list GONE. It should then set a positive count and expect the list VISIBLE with emptyText INVISIBLE. Checking the switch in both directions catches a stale state.